The click handlers in ChangeActivity hide the soft keyboard by storing the focused view in a variable called `forceView`. The name looks like a misspelling of "focus" and makes the code harder to read. The same style of unclear naming appears elsewhere in the SDK. The wanted result is names that say what they hold, with behaviour left unchanged.

Two onClick listeners in ChangeActivity start the same way. Each calls getCurrentFocus(), stores the result in `forceView`, and, if it is not null, gets the InputMethodManager and calls hideSoftInputFromWindow with that view's window token. Then each reads the username. Nothing is wrong at runtime. The only problem is that `forceView` suggests "force" when the value is the currently focused view, so a reader has to stop and work out what it means.

I'll rename it to `focusView` in both listeners and change nothing else. The null check, the cast, and the flag value 0 stay as they are. I considered pulling the repeated keyboard-hiding block into a helper, since the same block also appears in BindActivity. I decided against it because that is a larger refactor, and this change is meant to be a naming cleanup only. The same pass also renames vague parameters elsewhere: `b` becomes `hasFocus` in onWindowFocusChanged, and `l` becomes `millisUntilFinished` in onTick. It also drops an unused local in ShareComponent. No behaviour changes, so a successful compile is the main check.